Several Robolectric test classes each carry their own copy of small view helpers, such as reading a TextView's text by id or finding a button by its label, or they inline the same cast-and-getText expression. Gather these into one shared place so the tests stay short and consistent.

ProgrammeFragmentTest has a private static text(View, int) that finds a view by id, casts it to TextView and returns its text as a String. The same cast-and-getText expression is inlined in other tests: the drawer header checks in LoginActivityTest and MonCompteActivityTest, the event list in EvenementCreateActivityTest, and the tab reader in ProgrammeDetailActivityTest. MonCompteActivityTest also has its own recursive button(View, String) finder. Keeping a private copy in each class lets them drift apart, so I want one static text helper and one button helper in a shared test class, SocialSteps, next to Steps and Walk.

Here I delete the private text method and the TextView import, and add a static import of SocialSteps.text. That way every existing text(view, id) call in this file compiles unchanged, and I don't have to edit each assertion. Behaviour should stay the same, assuming the shared version does the same cast and toString. I need to confirm there is no clash with another text overload in this class, since ProgrammeDetailActivityTest keeps its own three-argument text. The existing assertions on programme titles and times should still pass as they do now.